Across the app module, `androidx.lifecycle.Lifecycle` is imported under the opaque alias `s_2`. Call sites like `s_2.State.STARTED` and `s_2.Event.ON_CREATE` are hard to read and search. Refer to the lifecycle type by its real name everywhere, with no change in behaviour.

In MainViewModel, `Lifecycle` is imported as `s_2`. Its one use is the `setMaxLifecycle(fragment, s_2.State.STARTED)` call. That call caps a hidden fragment at STARTED in the same transaction that hides it, before `commitAllowingStateLoss`. The alias tells a reader nothing, and grepping for `Lifecycle.State` misses this spot. I'll drop the alias and write `Lifecycle.State.STARTED`. The transaction logic stays exactly as it is.

The same `s_2` alias is used in many other files. These include PageViewModel, ScreenLifecycle, DetailViewDelegate and several list and toolbar view models. Their `@OnLifecycleEvent` annotations, `onAny` signatures and the `lifecycle` property type all need the same rename in the same pass. Otherwise the naming stays mixed.

I'm leaving the other aliases such as `z_2`, `k0_2` and `t0_2` alone to keep this change narrow. Before dropping the alias I should check that no local symbol called `Lifecycle` would clash in any of these files. This is a pure rename, so no new test is needed. A clean compile, plus the existing tests that cover lifecycle callbacks and fragment hiding, is enough.